Session time-zone repair still relies on a home-grown subscription tracker. Its import is `subscriptions.CompletionTracker`, and other files import a tracker of the same name from `rx` and `disposal`. Meanwhile neighbouring code is moving onto standard RxJava 3 types. I want SessionTimeZoneFixer to hold and release its time-zone fetch subscriptions through the standard RxJava mechanism, so the codebase no longer depends on the custom tracker. Behaviour must stay as it is: sessions are processed in order, cleanup happens once all are done, then streak upload and refresh follow.

SessionTimeZoneFixer keeps a `completionNotifier` built from a custom CompletionTracker. Each call to fetch a session's time zone passes the subscription from `MomentUtil.Companion.fetchTimeZone(...)` into `track`. Once the session index runs past the list, `reset()` drops the tracked subscriptions, and then `startStreakUpload()` runs, followed by the streak refresh if `timeZoneChanged`. Other classes are moving from these ad-hoc tracker and emitter types to RxJava 3 (`CompositeDisposable`, `Observable`, `ObservableEmitter`), so this class should follow.

The direct replacement is `CompositeDisposable`. `track` becomes `add`. For `reset` I choose `clear()` and not `dispose()`. Both release the tracked subscriptions, but `clear` leaves the container usable, while `dispose` would make it silently dispose anything added later. The insurance view model uses `dispose()`, but that tracker is created fresh for each validation. Here the container is a field that lives as long as the fixer, and I don't want to rule out a second run.

One detail needs a check. `add` returns a Boolean, and the fetch method returns whatever the tracker call returns. So I need to confirm the declared return type of that method and any callers that use the value. I also still need to confirm that `fetchTimeZone` now returns an RxJava 3 type, so that `subscribe` produces a `Disposable` the composite accepts. A test should show that every session is visited in order, including when a fetch errors. It should also show that clearing after the last session does not stop streak upload.